Source-form screens need two things the helper object lacks. One is a background video that appears in the UI tree under its url and still responds to a tap. The other is content that stays hidden until its state has loaded. Without them, screens that use a video or wait on a loading view model cannot be expressed or checked.

Today b_2 holds only small utilities, such as the bitmap byte-size helper x. Nothing places a video element, and nothing gates content on a state flow that starts out null. For the video I follow the convention the other composables use: a UiNode whose kind is "video" and whose name is the url, with the tap taken from modifier.onClick, handed to place together with the modifier. The signature keeps the player-view parameters (autoPlay, loop, mute, cache, placeholder, onPlayerEvent) so callers compile unchanged. The tree doesn't model playback, so those parameters go unused for now.

For the gate I collect the StateFlow<T?> through collectAsState with ComposerImpl.current, which needs an active composer. I call content only once the value is non-null, much like BasketBody returns early on a null basket. One limitation: a state whose loaded value is genuinely null never shows. Tests should check the video node's kind, name and click action. They should also check that the gated content is absent before the flow is set and present after.